Several UI tests each carry their own private copy of a routine that walks a view tree and collects the visible texts. The copies have drifted apart. The one in the settings tests builds a single string and also records empty text views. The one in the start-app printout builds a list and skips empty text views. Reading what a screen shows should work the same way in every test and be written once, in the test harness. The settings tests should also hold only settings checks.

Today `SettingsTest` has its own `texts(View, StringBuilder)`. It appends every visible `TextView`'s text followed by " | ", empty ones included, and recurses into `ViewGroup`s. `StartApp` has a near twin that returns a `List<String>` and skips empty texts. Because the two differ, the same screen can read differently depending on which test looks at it. Other tests, such as the trending one, now need to inspect row texts too. I want one version in `Host`, which already runs the main looper for tests, so the settings test, `StartApp` and the new checks all read screens the same way.

I'm keeping the list form, the one `StartApp` used, rather than the string-builder form. A list lets callers ask whether a row contains an exact label like "TOP STORY". It also drops empty views, which only add noise. In `SettingsTest` the call becomes `Host.texts(topStories, new ArrayList<>()).toString()`. The assertions there are substring checks on "News bulletin for Cape Town", "Traffic bulletin for Cape Town" and the absence of "for Gauteng". They still hold against the list's string form, since the separators change but not the texts. Once the local helper goes, the `ViewGroup` and `TextView` imports go with it, and `ArrayList` is needed instead. `StartApp` loses the same imports plus `View` and `List`.

The saved-list test in this class, `savedListStoreListsSignedUpNamesIgnoringCaseAndReportsFailuresAsFalse`, checks `SavedListStore`, not settings. It covers case-insensitive lookup and an empty name being refused as false. I'm taking it out of the settings tests. I still need to confirm that this coverage ends up in a test for the store itself, so it isn't lost. The settings test should then pass unchanged in meaning, which checks that the shared helper reads the Cape Town rows correctly.